The prize tests cover credit card repayment only as far as seeing the order in the order list, and gold exchange is not covered at all. We want the repayment test to open that order and check its details, and a new test that runs a full gold exchange. It should confirm that the price, subtotal and total on screen are what the account is actually charged, and that the exchange record and the order details agree. The seeded points balance now starts at 5,000, so the repayment test's "not enough points" step must use an amount above that.

Today the repayment test types an amount into etMoney, waits for tvExchange to read "锦鲤分不足", then pays 100 through the code screen. It checks the record list, builds MyOrderActivity, and waits for the first row's tvShopTitle to be "信用卡还款". It stops there without opening the order. The test seeds a larger points balance now: the Me tab expects 5,000.00 points and the exchange cap expects 5000. An amount of 600 no longer exceeds the balance, so the insufficient-points check would never show up. I raise the amount to 6000, which is above 5,000, and leave the 100 repayment as it is.

To check order details in more than one test, I pull the order-list steps into one helper that takes the expected title. It waits for the tabs fragment's child fragments, then for the first row's title. It clicks that row with AccountSetup.row and builds MyOrderDetailsActivity from the intent the list started. Copying the block into each test would leave two versions that can drift apart. For the repayment order I wait until llGoldTotal becomes visible. Then I assert that tvGoldTitle reads "还款金额" and tvGoldMoney reads "¥ 100.0", so the detail screen shows the amount that was paid.

The new gold exchange test uses a user with a card ending 5678. It opens GoldExchangeActivity and waits for both the price "¥380.0/克" and the card number. Tapping add and then subtract inside addNum probably leaves the count at one unit and makes the screen recalculate. After the input delay I wait for tvExchange to become enabled, because the totals are probably only final at that point. The expected figures follow the comment I put beside them: one 10-gram unit at 380.0 a gram, 6 % tax, a 5.00 service charge and 0.9 % off. That gives 3800.00 for tvShopMoney and 3998.80 for tvTotalMoney. I tick ivCheck, which is probably the agreement box, and then press exchange.

The verification step is the same as in the repayment test. I record the last SMS code and build CodeEnterActivity from the next started activity. I wait until a new code has been sent, type it into the VerificationCodeView, and wait for the next activity to start. The key assertion is the balance afterwards. AccountSetup now provides loadBalances, which runs the wallet fund query the way the Me tab does. After calling it, the bounty balance should be "1,001.20", which is 5,000 minus the 3998.80 the screen showed. If the app charged only the subtotal, or worked the total out differently from the screen, this assertion catches it.

The rest of the test checks that the exchange's downstream screens agree. The gold exchange record list (assort "11") should show "3,800.00 积分" and a count of "1" in its first row. The newest order should be titled "足金10克". Its details should show "实物黄金" and "x1", and row 3 of its recyclerView should read "¥ 380.0". I wait for that recyclerView's adapter before reading it, because the detail data loads asynchronously.

Edge cases I need to watch: the helper always opens row 0, so it relies on the newest order being listed first. Each test starts from a fresh user, so only its own order should be there. The balance string uses thousands grouping and two decimals, so the expected value has to match that format exactly. This test depends on the seeded price, tax, service charge and discount, so if the seed changes, these figures need to be updated with it.